The registration record's fields have misleading ad-style names: the device id is called a tid and the encryption key is called "content". The report sender and related code read as if they use ad content. Fields should be named for what they hold, so the reporting and request code is readable and less error-prone.

Today ReportSender builds its AES SecretKeySpec from getDetail().getContent() and puts getDetail().getTid() into the did query parameter. AdDetail is documented as holding one ad's values, yet DataBaseHelper fills it from the register table, and ReportXmlBuilder embeds the same two values as did and sec. So "content" is really the secret key, and "tid" is really the device id. I'm renaming the fields to deviceId, androidId, distributorId and secretKey rather than just adding comments, because comments would leave every caller still reading getContent() as a key source.

This is a pure rename. The register column order (1 through 4) stays the same in both the read and the insert, so stored rows keep working. Every caller has to move together: ReportSender, AdvRequestTask, ReportXmlBuilder and DataBaseHelper, plus any other users of the old getters that still need a check. A test should save a registration, load it back, and confirm that the report's did parameter and sec element, and the key bytes, all match the stored values.